Two spots in the player belly-rendering code cast the renderer's model to PlayerModel<AbstractClientPlayer> when they don't need to. One of them goes through an Object cast, and its explanatory comment appears twice. The code should do the same thing, just read cleaner and without compiler warnings about unchecked or redundant casts.

In the render event handler, I get the model from event.getRenderer().m_7200_() and cast it to PlayerModel<AbstractClientPlayer>. In the layer class, I get it from this.m_117386_() and cast it through (Object) first. Both getters probably already return the parameterised PlayerModel type, because the layer and renderer are typed with it. If so, the casts add nothing and only produce warnings. The (Object) detour is a sign that someone forced a conversion the types already allow. I should confirm the declared return types before I drop the casts, because if either returns a wider type the code won't compile.

Behaviour stays the same. The model still feeds the scaling logic, and f_102810_.m_104299_ still moves the pose stack into the torso's space. While I'm in there I'll remove the duplicated "Move into the body part's space" comment and keep the copy next to the call it describes. No new test is needed. A clean compile and a visual check that the belly still follows the torso are enough.